The settings object used by the screen recorder has property names and comments that describe a video player: autoPlay, rememberPlayback, keepScreenOn, hideControls, lockOrientation and similar. What they actually store is recorder state. That includes whether the home guide still shows, whether the user chose not to be asked for floating-window permission again, the countdown, the shake feature, shot tips and shot sound, and brush and eraser settings. Code that reads these names says something other than what it does, which invites wrong edits. The settings should be named and commented for what they really hold, with behaviour left exactly as it is.

In this activity, PlayerSettings.autoPlay decides whether the home guide is up. It is checked in onResume and in the service-connected callback before restoreRecordingState and restoreFloatingBall run, in updateGuideVisibility to pick VISIBLE or INVISIBLE, and onGuideOkClick clears it with setAutoPlay(false). The record click path reads PlayerSettings.rememberPlayback into a local called autoPlayEnabled. If that local or overlay permission is true, dealRecord runs; otherwise openFloatingWindowPermission does. loadSettings fills autoPlay from getMainGuide2 and rememberPlayback from getNoMoreRequestFloatingWindow2. The code is correct. Only the names mislead, and the local autoPlayEnabled is the worst case, because it reads like an unrelated playback feature.

I am renaming the properties in PlayerSettings to match their storage keys: mainGuide, noMoreRequestFloatingWindow, recordGuide, startCountDown, shakeEnabled, shotTipEnabled, shotSoundEnabled, eraseSize, brushSize, brushColor, brushColorX and brushShape. The setters get matching names, and the comments are rewritten too. Each property keeps its current default and its current stored key, so persisted values carry over untouched. I considered keeping the old names and only adding comments. I rejected that because call sites such as ScreenRecorderService reading keepScreenOn to start ShakeDetector would still look like bugs to the next reader. Here I rename the local to noMoreRequestFloatingWindow as well. The condition keeps its shape, and the existing comments about guide dismissal and the 104 result stay.

Every caller has to change at once. That covers ScreenRecordActivity's guide handling, RequestFloatingWindowPermissionActivity's checkbox, ShotBigImgActivity, ScreenRecorderService, VideoSettingsViewModel, and probably other files I still need to check. Because the change is purely mechanical, the risk is swapping two same-typed fields while mapping loads or setters, such as brushColor with brushColorX, or brushSize with eraseSize. A test should load each stored key with a distinct value and assert that it lands in the matching property. It should also check that clearing mainGuide lets the floating ball restore in onResume, and that setting noMoreRequestFloatingWindow skips the permission screen.